Adding a household member from the add-member screen does nothing once the SMS code is entered. The screen builds the request parameters and then drops them, so no member is added, the user sees no confirmation and the screen stays open. Tapping add should add the member to the household, show "添加成功" and close the screen. On failure the user should see an error message.

Right now the add handler in AddMemberActivity calls CrmParams.crmBaseParams with a callback that fills in the member fields through putMemberParams, then throws the returned map away. Nothing goes to the server. The existing test hides this: it only waits for the SMS code to leave server.state.smsCodes and then checks that AddMemberActivity is still on top, which is exactly the broken behaviour. CrmApi only has userSplit (cmd/8004), so I'm adding a merge endpoint on cmd/8003 that takes the same map with mobile_hb as the member to add and c_type "1". I'm calling it through the existing exec helper. Success shows "添加成功" and finishes the activity. Errors show "邀请失败", and the screen stays open so the user can retry.

The test has to pin down the real outcome, not the code being consumed. It should wait until the top activity is no longer AddMemberActivity, assert the toast text, and check that the first household in the fake CRM state lists the new number. I'm switching the test to a different number (13900002222), probably so it doesn't clash with a number already used elsewhere in the fake state. I still need to check that the fake server actually handles 8003.